When a teacher enters an ID whose record has a password but no registration flag, the ID input screen misbehaves. It should tell the teacher "Please Contact Admin !!!" and hide the progress spinner, not leave the screen stuck or crash.

The teacher ID input screen, Teacher_b1_Registration_IDInput, looks up the entered ID under r_teacher and probably branches on the record's flag to decide whether to continue registration. A record that has teacher_password but no flag at all probably falls into neither branch, or fails while reading a missing boolean. The progress bar then keeps spinning, or the screen crashes. The related teacher authentication screens have the same kind of gap: a listed teacher with no name or no flag, and a spinner left running when the account cannot be created. Those need similar fixes in their own screens.

I will treat a missing flag like any record that cannot move forward. The screen shows the existing "Please Contact Admin !!!" alert and hides the progress bar, rather than assuming a default flag value that would let the teacher register. In the test I will seed T5 with only a password, type the ID, and click the button. The test checks both the alert text and that progressBar ends up INVISIBLE.